The binding classes notify property changes with hard-coded numeric ids, 857 for model and 942 for onClick. These break quietly whenever the generated BR ids get renumbered, so observers stop getting notified. Notifications should use the named BR fields and keep working after any renumbering.

In SpecialOfferTitleItemBinding, setModel sets dirty bit 0x1 and calls notifyPropertyChanged(857), and setOnClick sets 0x2 and calls notifyPropertyChanged(942). Those literals are probably the current values of BR.model and BR.onClick. BR is regenerated by the data binding compiler, so its ids can shift when variables are added anywhere in the app. Nothing ties the literal to the field. If the ids move, listeners keyed on BR.model or BR.onClick get callbacks for the wrong id. Nothing fails to compile; those listeners just miss the change, since the dirty bit and requestRebind still run.

The fix is to import com.solraren.chinawhisky.BR and reference BR.model and BR.onClick directly, so the compiler keeps them in sync. The same 942 literal appears in many sibling bindings, including ExpandItemBinding, TabListBinding and HomeBannerBinding, so I'll change those too. Some of them import R from other packages, but BR must come from com.solraren.chinawhisky. setVariable probably dispatches on the same literals and needs a look as well. A test should set each variable with a registered OnPropertyChangedCallback and assert that the callback receives BR.model or BR.onClick.